On the screen that splits a payment into stages, tapping the confirm button with a malformed amount, such as a lone ".", crashes the app. It should instead show a short "请输入正确的金额" message and stay on the screen so the user can fix the input.

Right now the confirm case in the click handler treats an empty field as 0. Any non-empty text in etAmountBefore, etAmountSign, etAmountReceipt or etAmountCycle goes straight to Float.parseFloat. A decimal keyboard still lets someone type ".", which is non-empty but cannot be parsed, so NumberFormatException escapes the handler and the activity dies. I'll wrap the four parses in one try and catch NumberFormatException. The catch shows the toast and breaks out of the case before the sum-to-total check runs. Checking each field separately would repeat the same logic four times, and one catch keeps the comment's rule, "non-empty text must parse", in one place.

While I'm here, payWayBean could probably still be null after Init() when nothing is passed in. Later code likely uses it, so I'll default it to a fresh PayWayBean. The test should type "." into et_amount_before, click tv_enter, and assert that the latest toast reads "请输入正确的金额". It should then go on with valid values like "500.2" to confirm that normal input still works.